The hand-written binding classes look up their variable ids in app.br.IntConstants. The standard data binding convention, and what our layouts and callers expect, is a BR class. The bindings should resolve contentUrl, heading, person and the other ids through app.br.BR instead, so that all of them use one consistent id source.

FragmentContentWebViewBinding imports app.br.IntConstants. It compares variableId against IntConstants.contentUrl in setVariable, and it passes that same constant to notifyPropertyChanged after setting the 0x1 dirty bit. Its siblings follow the same pattern: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding and the rest. So the move to BR has to be made in every one of them together. If one class still uses IntConstants while the code calling setVariable uses BR ids, that class will quietly return false and never bind.

I'm doing a straight swap of the import to app.br.BR and leaving the field names as they are: contentUrl, htmlText, discussionPostVariableId and so on. I'm not adding any mapping layer between the two classes. That only holds if BR declares every one of those fields, which I still need to check. Dirty-flag handling and requestRebind stay the same. A test should call setVariable(BR.contentUrl, url), expect it to return true and see the URL reach the adapter, and confirm that an unknown id returns false.